Custom HTTP headers passed to ExoMediaPlayer through setDataSourceWithHeaders are not sent with playback requests. Streams that need headers such as auth tokens, referrers or cookies therefore fail to load. Separately, calling reset() leaves the recreated player without its video output, so video does not appear after a reset. Headers should reach every request, and reset() should keep rendering to the same surface.

In setDataSourceWithHeaders the media source is built before requestHeaders is assigned, so it uses whatever headers were there before, probably null. The source is also built from the existing dataSourceFactory, which was made without these headers. There is a second bug in createHttpDataSourceFactory. Headers are set on the first factory, but when cache is true that factory is replaced by a new one carrying the bandwidth meter, and the headers are lost. I will assign the headers first, then rebuild dataSourceFactory with createDataSourceFactory(true), and only then call buildMediaSource. In the HTTP factory I will move the header step after the cache branch so it applies to whichever factory is returned.

For reset(), release() probably clears the surface field. The player that initPlayer() creates then has nothing to render to. I will save the surface before release and restore it afterward. I still need to check that initPlayer actually attaches the stored surface, and whether release() also releases the Surface object, which would make reusing it invalid. Tests should check that request headers appear on outgoing requests with and without caching, and that video keeps rendering after reset().